The ad-bearing detail screens, Spell_Tower among them, are hard to read and maintain. The activity base class, the banner view, the ad size, the native ad loader and its builder, the native ad options and the logging helper all appear under short, meaningless names. Their methods are meaningless too: a(), b(), c(), d(), P3, h. The shared request and display helpers sit in packages and methods that differ from screen to screen. I want every screen to use the same readable names for these types and helpers, with no change to ad behaviour, so the lifecycle and loading code can be reviewed and edited with confidence.

Spell_Tower extends a class named i_2. Its banner field is typed f_2, and getAdSize returns e_2 by calling e_2.a(this, adWidth). The native ad is built through d_2.a_2 with b(...) and c(...), options go through adLoaderBuilder.b.P3(new lt(...)) with u90.h logging a RemoteException, the loader comes from a() and the request goes out through a(...). In the lifecycle methods the banner's a(), c() and d() stand for destroy, pause and resume. Nothing about these names says what they do. A reader has to work backwards from the comments and call order, for example "Destroy the AdView." above a().

The helper imports add to the confusion. This screen pulls AdRequestFactory from adrequests and DisplayUtils from screen, and calls AdRequestFactory.create. Builder_Gold_Mine imports the factory from n2 and DisplayUtils from g9, and calls newBuilder. Troops_Main_Giant calls newRequestBuilder and DisplayUtils.getDisplayMetrics, and still spells the request builder as AdRequest.a_2. The same helpers therefore have three spellings, which is why I want a single naming pass across all the screens rather than a local fix in one file.

I map each opaque name to what its usage and comments imply. The base class i_2 becomes AppCompatActivity and f_2 becomes AdView, with destroy, pause, resume and loadAd. e_2 becomes AdSize, and I read its a(context, width) as the current-orientation anchored adaptive banner size, which fits the comment about adaptive sizing. d_2 and d_2.a_2 become AdLoader and AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd. The builder's inner b field becomes delegate and P3 becomes setNativeAdOptions. lt becomes NativeAdOptions and u90.h becomes AdLog.error, both under an adinternal package. The shared helpers settle on adrequest.AdRequestFactory.createRequestBuilder and display.DisplayUtils.getMetrics.

I could instead add thin wrapper methods on top of the opaque types. That would leave two vocabularies side by side and hide the real API, so a straight rename is cleaner. The cost is that every screen using these types must move in the same change, or the build breaks. That covers Troops_Main_Giant, Builder_Gold_Mine, B_Raged_Barbarian and probably the remaining detail screens, which still need a look. The native ad callback classes also need checking: MixedNativeAdLoader here, and the listeners the other screens use.

Behaviour must stay exactly as it is. The native request still goes out before MobileAds.initialize. The NativeAdOptions arguments (4, false, -1, false, 1, null, false, 0) stay identical. The banner is still created inside the runnable posted to the container, so bannerAdView remains null until then, and every lifecycle method keeps its null check. destroy still runs before super.onDestroy, pause before super.onPause, and resume after super.onResume. The banner width still comes from the whole display rather than the container. The RemoteException around the options call is still caught and only logged.

Verification is mostly the build itself: every screen has to compile against the renamed types and the single factory and display helper names. Beyond that, a test should confirm three things. First, the lifecycle methods tolerate a null banner. Second, the loader receives its request before initialization. Third, getAdSize returns an adaptive size computed from the display width divided by density, matching what the screens produce now.